The radial ping wheel sometimes colours and highlights the danger half in a spot where hovering actually picks the other ping type, so the highlight lies about what will be chosen. The drawn halves and the hover highlight should always match the real selection.

In the drawing loop, each segment's `angle` is shifted into a positive range by adding 2π when it is negative. The shifted value is then tested against π/2 to 3π/2 to pick the dark red danger colour and to decide whether `hoveredType == PingType.DANGER` lights that segment. The comment says this must be the same half test as the selection code above. That only holds if the selection also shifts its angle, and I believe it tests the raw value, though I still need to check. For a raw angle between -π and -π/2, the shifted value lands between π and 3π/2, so it counts as danger when drawn. The raw value is below π/2, so the selection treats it as the other half. That mismatch is the bug.

I will fix the drawing side by testing the unshifted `angle` and dropping the shift. I will not add the shift to the selection, because that would change which ping users actually get. Only the visuals are wrong. Afterwards I still need to check which range the loop's angles can take, since the fix relies on both sides seeing the same values. A test should sample angles on both sides of -π/2, π/2 and 3π/2 and check that the drawing colour and the selection agree at each one.